The question classes concatenate answer lists by hand. MultipleChoiceQuestion repeats a StringBuilder loop in getStringAnswers and getJSON, and BlankQuestion carries its own private join helper. This duplicated string-building should go, while every method returns exactly the strings it returns today.

In MultipleChoiceQuestion, getStringAnswers loops over answers and appends each one with no separator. getJSON does the same with userAnswers, after returning null when that list is empty. Android's TextUtils.join already does this. With an empty delimiter it gives the same plain concatenation, so each loop collapses to one call and the class gains an android.text.TextUtils import. I am not writing a shared helper in Question. The platform utility covers both classes, and BlankQuestion's private comma join can go the same way. TextUtils.join(",", …) reproduces its output, including an empty string for an empty list. That keeps the userAnswer.replace(",", "").isEmpty() check working.

One catch: TextUtils is a framework class. Plain JVM unit tests probably get stubs or fail on it, so they would need Robolectric or an instrumented run. A test should assert that getStringAnswers concatenates with no separator, and that getJSON returns null for empty userAnswers.